The public flag and session fields on StageBuilder have names that don't say what they hold. A field called "stopped" tracks whether HEV was started, and "hevEnabled" carries the xray ownership state. Anyone reading or writing these fields while building or tearing down a tunnel stage can easily mix them up. The fields should be named for what they actually record, such as callback installation, which component is owned, the tun session, and whether an existing tun is reused. Behaviour must stay exactly the same.

Today the constructor copies its arguments straight into fields. xrayValue goes into xrayEnabled, awgValue into awgEnabled, hevValue into hevEnabled, session into session, stoppedValue into stopped, and readyValue into the final ready. The build method requires a non-null token, with an "Required value was null." IllegalArgumentException if it is null. It reads the flags into locals and requires a non-null session, with the same exception. It then passes everything with generation into ActiveSession. The trouble is purely naming: the field names describe things the values don't represent. I rename the fields to callbacksInstalled, awgOwned, xrayOwned, tun, hevStarted and existingTun. I keep every assignment slot and the order of values handed to ActiveSession exactly as they are. This is a rename, not a reshuffle. If I moved values between slots while "fixing" names, I would silently change what ActiveSession receives. The constructor parameter names and the locals in build still use the old vocabulary. I should look at aligning them separately rather than assume it is harmless.

Because the fields are public, every reader and writer elsewhere has to move to the new names. I still need to check each caller, especially anything that sets stopped or reads ready directly. The related type change in HevTunnelController.start, which now takes a LoopbackPlan instead of HevConfig, belongs to the same cleanup. A test should pin down three things. The constructor puts each argument into the intended field. build yields an ActiveSession with the same values as before. A null token or null tun still throws the same IllegalArgumentException.